Argument checks in PolygonMode and the other 3D classes call Util3D.throwEx with bare numbers like 2, 1, 4 and 6. Readers cannot tell which exception each one raises. The calls should state the exception kind by name, with unchanged behaviour, so the checks are easier to read and maintain.

In PolygonMode, the setters for culling, winding and shading each switch on the mode. Any unlisted value falls to a default branch that calls Util3D.throwEx(2, "Illegal type/mode value"). The literal 2 only means "illegal argument" if you remember how throwEx decodes it. The same pattern appears across CompositingMode, Material, Light, Node, Background, AnimationTrack and RayIntersection. Those classes also pass 1 for null, 4 for a bad index and 6 for arithmetic failures. I will replace the literals with named type codes on Util3D (TTYPE_Argument, TTYPE_Null, TTYPE_Index, TTYPE_Arithmetic). I will not add a helper per exception kind, because every call site would change shape and it would touch more code than renaming the argument does.

Each constant must equal the literal it replaces, or the thrown exceptions change. I need to check throwEx's mapping when I define them. Messages, bounds and the order of checks stay as they are. Some comments in those files still say "code 2" and probably need the new name. A test should confirm that an invalid culling, winding or shading value still raises the same exception type with "Illegal type/mode value", and that valid modes still reach the native setter.